After WeChat login or sharing, the WeChat entry screen sometimes stays open and blank, with no message to the user. This happens when the user-info lookup fails, for example because the auth code has expired. It also happens when a response type is not a login, and when a server message cannot be parsed. The screen should tell the user what went wrong and close, so they are never left stuck.

At present the `onError` of the user-info request in `getWxUserInfo` does nothing, so a stale or rejected code leaves the activity sitting there. In `onResp`, only `type == 2` finishes; any other type falls through with the screen still up. `onNewIntent` calls `finish()` right after `handleIntent`, which probably closes the activity before the async login completes. Meanwhile, `onCreate` ends up only where `handleIntent` reports the intent was not handled. The shared-card parsing catches only `JSONException`, so something like a `NumberFormatException` from `Integer.valueOf(objectId)` would escape. Two server callbacks swallow parse exceptions without telling the user anything.

My plan is to show "获取微信用户信息失败" and finish inside `onError`. I will make the non-login branch an unconditional `else` that finishes. In `onNewIntent` I will finish only when `handleIntent` returns false, to mirror the start-up path. I will widen the catch to `Exception`, and in both parse catches I will toast the raw `msg`. A test should drive an OK auth with an expired code and then assert that the latest toast is that text and that the activity is finishing.